The follow button's presenter is out of step with the code around it. It still reads and writes the follow flag under the old `isFollowing` name, while the view already binds `model.following`. It still reaches the subscription module through the old helper entry point and converts its model with the old feed-item conversion. The follow component should work against the current subscription registry, model property and item conversion. Behaviour should not change: same loading state, same rollback on failure, same event reporting. The goal is that the follow feature builds and stays consistent with its view.

The presenter's current job is clear from its body. `refresh` enables the view and adds the presenter as a listener on the subscription module's events. `onStart` removes it. `onModelChanged` lets a state cached in `FollowHelper.toFollowing` override the model's flag before binding. The click path logs in, disables the view, shows state 3 as loading, and calls `setSubscribe` with the inverted flag. It only writes the server's value back into the model on success. Every one of these touches either the follow flag, which it calls `isFollowing`, or the module entry point `SubscribeModuleHelper.inst()`.

The view binds with `model.following`, and I'm moving its state mapping to `FollowHelper.toState`. So the presenter is the one place still using `isFollowing`. The subscription side is being consolidated around `SubscribeRegistry.getInstance()`, and the community extension that builds the request payload is becoming `toSubscribeItem`. The new `SubscribeEvents` takes several names for the same members and routes them to one state. That probably means old callers keep working for a while. Still, this presenter should speak the current names rather than rely on aliases.

So the work is a rename pass with no logic change. I'm not keeping a local shim or an extension property that maps `isFollowing` to `following`. That would leave two spellings of one field in the follow package and hide which one is real. Routing through `SubscribeModuleHelper` only because it still resolves would keep the old entry point alive for no reason. The imports change with the calls: `toFeedItem` and `SubscribeModuleHelper` go, `toSubscribeItem` and `SubscribeRegistry` come in. The comment in the failure callback names the flag, so it gets the new name too. Otherwise it would describe a field that no longer exists.

The edge cases are the ones the current flow already handles, and I have to keep them intact. On `onFailure`, the model flag has not been touched, so mapping it back to a state restores the pre-click look. On a non-success response the same restore happens, followed by the `failed` toast. The subscribe-change listener only updates when `changedSourceId` matches the model's `timestamp`. Event reporting still chooses follow or unfollow events from the negated flag. Each of these now reads `following`, and none of the conditions change.

Other files need a look alongside this one. Any remaining references to `isFollowing`, `toFeedItem` or `SubscribeModuleHelper` in the follow code or elsewhere in the community module should be checked. The listener interface these presenters implement should be checked against the new callback names. A test should pin down a few behaviours. A cached `FollowHelper` state overrides the model before binding. A failed request leaves `following` unchanged and restores the matching state. A successful response writes `isSubscribe` into `following`. A change event for another source id leaves the view alone.